SchemaCatalog still reads its resource and table collections through raw types and explicit casts. This produces unchecked-cast warnings and hides the real element types. The class should use properly typed collections so the compiler checks those types and the casts become unnecessary, with no change in behaviour.

Right now getResourceNames walks a raw Enumeration taken from this.resources.keys() and casts each element to String. The provider lookup also casts what resourcesByProvider and tablesByProvider return to raw Hashtable and List before assigning them to schema.resources and schema.tables. These casts exist only because the enumeration is raw and the lookups are cast to raw types. Once the lookups' types line up with the resources and tables fields, which probably means the field and map declarations need generic parameters if they lack them, the values come back already typed. Typing the enumeration as Enumeration<String> then removes the String cast. That is cleaner than scattering @SuppressWarnings, and the compiler keeps checking the types.

Behaviour must stay identical. When providerName is absent, schema keeps its default resources and tables. The names array is still sized from resources.size() and filled in enumeration order. Related cleanups elsewhere, such as returning super.encode() directly in StateMessage, fit the same tidy-up. A test should check that getResourceNames returns exactly the keys registered for a provider. It should also check that an unknown provider yields the same empty-or-default catalog as before.